The search results' note action sheet has its callbacks mixed into a general-purpose action dispatcher, alongside unrelated kinds such as serial descriptor building and text selection. Its logic should live with the rest of the search screen code, so that the search sheet can be read and changed on its own. What it does must stay exactly the same: toggling a note's favourite flag, and passing on the note's id.

ActionDispatcher8 switches on a byte kind and casts its receiver and argument to whatever that kind expects. Kind 22 takes a NoteMatch and a Function2 and calls the function with the note's noteId and the inverse of isFavorite. Kind 23 takes a NoteMatch and a Function1 and passes it the noteId. Both serve only the search results' note sheet, while the other kinds do unrelated work. This matches what I see elsewhere: the rename dialog confirm in DispatchFunction and the sheet's content in ComposeLambda and ContentLambda are also search-only pieces that sit inside shared dispatchers. I'd rather give the search code its own dispatcher, ActionDispatcher8Search, than leave these kinds in place with a comment. A comment would keep the search screen coupled to the shared kind numbering.

I plan to copy the two branches over unchanged, leave a note where they were, and update the class doc so it points to the new home for kinds 22 and 23. Every place that builds ActionDispatcher8 with kind 22 or 23 must switch to the new class. If one is missed, ActionDispatcher8 no longer matches it, and I still need to check what its default branch does in that case. A test should check that toggling sends the inverse of the current isFavorite for both starting values, and that the second action receives the exact noteId.